The BLE background job service is very hard to work with. Its base class, the scanner, the device and connection types, and the hex helper all have unclear short names and are called through single-letter methods, so nobody can tell what it does or change it with confidence. I want it to read and compile against the real Android job-service, BLE and reactive APIs and the normal app resources, keeping the same behaviour. Two faults should go at the same time. Connecting in auto-connect mode crashes when the result is reported. Remote devices whose advertised name differs only in letter case are ignored.

The service extends a base class called f_2 and enqueues itself through f_2.d with job id 2. It receives work in g(Intent). It scans through BleClientProvider with .c(...), passing two builder chains. It connects with h0_2.b(true).M(...).q0(1L).j0(...), parses deviceProps with j_2.c, and cancels the scan with c_2.i(). The shape of the code matches a JobIntentService driving RxAndroidBle with RxJava. I plan to state that directly. The base becomes JobIntentService, the entry point becomes onHandleWork, and enqueueWork calls JobIntentService.enqueueWork with the same job id 2. The connect chain becomes establishConnection(true), flatMapSingle into createConnection, take(1L) and subscribe with the existing success and error handlers. createConnection returns Single<byte[]> from writeCharacteristic. The subscription field becomes a Disposable, and every i() becomes dispose().

For the scan, the d(2) and c(1) calls probably set scan mode and callback type. I'll write them as ScanSettings.SCAN_MODE_LOW_LATENCY and CALLBACK_TYPE_ALL_MATCHES, and use an empty ScanFilter, which keeps the scan unfiltered as it is now. Before I commit to those names I need to confirm the constants hold the values currently passed. The scan client should come from the shared client holder in the ble package that the activity code now imports, rather than from BleClientProvider. Whether BleClientProvider still has other callers needs a look. The fallback device-name array moves from ArrayResources to R.array.remoteDeviceNames in the manager_app R class. The hex parse of deviceProps uses Hex.stringToBytes after stripping "0x". The empty-or-null fallback payload of {1} does not change.

There is one real fault to fix while I'm here. resultJson is assigned only in onScanResult when autoConnect is false. With the default autoConnect of true it is still null when onConnected runs. If a resultReceiver is set, resultJson.toString() then throws. I'll report "{}" under "json" in that case so code 1 still goes out and the scan is still disposed. I prefer this to building the JSON object in both modes. Doing that would also change when code 3 is sent, because that branch keys on resultJson being null.

The second fix is name matching. OxsUtils.containsAny compares exactly, so a remote that advertises its name in different letter case is dropped before any RSSI sampling. I'll switch to a case-insensitive comparison in OxsUtils, and I need to check that it exists or add it beside containsAny. The null-name check stays in front of it.

Other pieces have to move together. The manager app's activities and fragments that used the old opaque types, the callback interfaces, and the resource holder classes are being renamed in the same sweep. The surrounding files already refer to R, RemoteDevice, DevicesCallback, BleScanCallback and onEvent. The gradle dependencies for RxAndroidBle, RxJava 2, androidx core and the gms Hex utility must actually be present. I also need to confirm that onHandleWork's signature matches so the override is honoured.

A test should pin down several things. enqueueWork still uses id 2. onConnected with autoConnect on and a receiver sends code 1 with "{}" instead of crashing. A device name differing only in case passes the filter, and an unnamed device is still ignored. A deviceProps value with a "0x" prefix yields the expected bytes, and an empty value yields {1}. The scan subscription is disposed after a connection succeeds and after one fails.